In adventure mode, using a held item is meant to consume nothing. When the use hands back the same stack and the item has no subtypes, its damage still changes, so durability items like tools wear down. Adventure-mode use should leave the held item fully unchanged.

After an item use, the result replaces the held slot. In adventure mode, stackSize is reset to origCount, but origDamage is restored only when result.getHasSubtypes() is true. That rule fits when use returns a different stack, since copying metadata onto an unrelated item without subtypes could be wrong. The gap is the case where use mutates and returns the very same stack. A non-subtype item, such as a damageable tool, then keeps whatever damage the use applied, so adventure mode wears it down.

I'm adding a reference check, result == stack, as a second condition for restoring damage. Restoring damage unconditionally would be simpler, but it would stamp the old damage onto a new item returned by use, which the subtype guard exists to avoid. I'm updating the comment to match. A test should cover three cases in adventure mode: a damageable item that returns itself keeps its damage, a different non-subtype result keeps its own damage, and the zero-count cleanup still nulls the slot.